Opening the order line info screen from the order details fails to create its view model. Hilt's key set for the activity does not list OrderLineInfoViewModel under its real class name, so the lookup fails. The screen should open and get a working view model.

The activity component's key map lists each view model class name with true. Hilt's view model factory probably checks this set before it builds anything. For the order line info package, the entry is "…orderlineinfo.presentation.a", a name whose meaning is unclear. The fragment asks for OrderLineInfoViewModel through viewModels, so the key it looks up is that class's full name. That name is not in the set, so the request probably fails. The fix is to key the entry by the real fully qualified name, matching how OrderDetailsViewModel and PartnerInfoViewModel are listed.

The key set alone does nothing unless the provider map has a matching entry. The dependency provider needs to register OrderLineInfoViewModel::class.java.name with its own switching provider. That provider builds the view model with its repository, navigator, consent, analytics and location dependencies, and sets crashReporter. Other single-letter entries, such as "orders.presentation.b" and "login.password.presentation.a", may have the same problem. They still need a look, but they are outside this fix. A test should open the fragment and check that it gets an OrderLineInfoViewModel. It should also check that every key in the set has a matching provider-map key.